In the audio detail fragment, the click handling for the description button, the switch button and the fragment's own click sound wrapper depends on classes with opaque numeric names such as AudioDetailFragment$2, AudioDetailFragment$3 and AudioDetailFragment$AjcClosure1. Their logic lives outside the fragment's source and is hard to find or change. The fragment should hold its own click handling under readable names, and behaviour must not change. Each click still plays the configured click sound before it opens the description board or switches between the chapter list and the text panel.

Right now the fragment's own onClick builds a JoinPoint from onClickStaticPart and wraps the real work in an AudioDetailFragment$AjcClosure1 created with the state array {this, v, joinPoint}. It then looks up the @MediaPlayApply annotation once and caches it in onClickAnnotation, and hands both to MediaPlayAspect.playClickSound, which plays the sound and proceeds. In bindClickListeners, descButton gets an AudioDetailFragment$2 and switchButton an AudioDetailFragment$3. Nothing in those names says what they do, and the fragment's source says nothing about what a click on either button does, so anyone working on these buttons first has to track the classes down.

I will define the listeners and the closure as static nested classes in the fragment, with descriptive names: a description listener, a switch listener, and a closure for the fragment's own click. The sibling picture fragments and the audio main board get the same cleanup, so this follows a shared convention. I considered lambdas or one generic closure shared by everyone. Lambdas won't work here. The sound comes from the @MediaPlayApply annotation, which is read by reflection through getDeclaredMethod("onClick", View.class), and the method signature that the Factory records names the declaring class. Each listener therefore needs a real named class with an annotated onClick, its own static join point, and its own annotation cache. Each also keeps its own small closure. That keeps the state layout (listener, view, join point) right next to the onClick that builds it.

Each nested listener keeps the existing shape. A static initializer creates the StaticPart through a Factory bound to the listener class. onClick builds the JoinPoint, links the closure with the same 69648 flags, fetches and caches the annotation on the first click, and calls playClickSound. Any checked throwable is rethrown through sneakyThrow. The real work sits in a static handleClick. For the description button it calls showDescBoard on the outer fragment. For the switch button it reads textPanelShown and calls showChapterPanel if the text panel is showing, otherwise showTextPanel. Both sounds stay "btn_default_click_voice.mp3".

There are details I have to get right. The declaring-type string passed to makeMethodSig must be the new nested name, with the dollar separator. If it still names $2 or $3, the join point metadata describes a class that no longer exists. The line numbers 223 and 231 in makeSJP are only descriptive, and I'll keep them. The order of the state array has to match the casts in each closure's run method. A mismatch would only show up as a ClassCastException at click time. The annotation cache is a plain static that starts at null, and a racing first click just repeats the lookup, which does no harm. handleClick only runs if the aspect proceeds, so whether the click sound gates the action stays the aspect's decision.

Once nothing refers to the numbered classes any more, they should go. I still need to check whether anything else names them, probably shrinker keep rules or other references in the project. I also need to confirm that the nested classes can reach textPanelShown, showDescBoard and the panel methods. Nested classes can reach private members of the outer class, so this should hold.

A test should confirm that a click on descButton ends in showDescBoard once the aspect proceeds. A switchButton click should go to showChapterPanel when textPanelShown is true and to showTextPanel otherwise. The reflective lookup should return a non-null MediaPlayApply with the expected sound for every onClick, including the fragment's own. If the aspect does not proceed, none of the actions should run.